When a web service returns malformed XML, the XML-list screen quietly treats it as "no rows" and shows nothing useful. It should instead show the same server-error alert the user gets when the server is unreachable, so the broken answer is visible and not mistaken for an empty list.

Today XmlParser swallows any exception in its parsing loop with an empty catch block and still returns results, so a truncated document like "<response><item>" comes back from parse2 as null, just like an empty string. The screen then cannot tell a broken reply from an empty one, and the user sees no alert. I'll rethrow from that catch as an IllegalArgumentException wrapping the cause. That is a narrow change, and an empty response still gives null. Returning a sentinel would need every caller to check for it. I still need to confirm that the screen's download path turns an exception into the "Internal Server error.Please try after some time." alert it already uses for failed requests.

The existing XmlParserTest case that expects null for the broken input has to be split. The empty string still gives null, and the broken input should throw IllegalArgumentException. In WebServiceScreensTest I'll write a broken items.xml, restart WebServiceServer on that folder, point teldavo.base.url at it, open ws_xml_list, and assert the alert.